The home-page test classes share question-page helpers in an awkward way. PastPaperTest statically imports page and text from PracticeTest and keeps its own copy of option. PracticeTest carries its own hand-rolled wait loop. The lookup of the question page and the tapping of an option should be shared by all home-job tests in one place. That way each test class stays independent and there is one copy to maintain.

Right now PastPaperTest pulls the static page and text helpers out of PracticeTest through static imports, and it defines a private option method that duplicates the one in PracticeTest. PracticeTest's page spins on the main looper with its own ten-second deadline and throws "no page". Because the two classes are coupled this way, changing PracticeTest can break PastPaperTest. I'm putting page, option and both text overloads into HomeJobBase as protected instance methods. page will rely on the existing waitFor rather than a private loop. I'm not making PracticeTest a utility class, because the base class already holds tap, tapRow and texts, so these helpers belong next to them.

Once that is done, PastPaperTest only has to drop its two static imports and its private option, since the inherited methods have the same signatures. text(Activity, int) will now look things up through the decor view, and it still needs a check that callers get the same result as before. The existing share and answer tests should keep passing unchanged.